The save-confirmation dialog's Save and Cancel click handlers name their second parameter `arg1`. That name says nothing about what the value is. It should match the Android convention, `which`, so readers see at once that it identifies the button that was clicked. Behaviour stays exactly the same.

When the user is asked whether to save the collage, the dialog's positive and negative buttons each get an anonymous `DialogInterface.OnClickListener`. Their `onClick` takes a `DialogInterface` and an int called `arg1`. Neither body uses that int. The Save handler dismisses the dialog and writes out the drawing cache of `collageLayoutBoundary` through a `FileOutputStream`. Cancel only dismisses. So the name is pure readability: `arg1` reads like a leftover placeholder, while the framework's documented name is `which`.

I'm renaming the parameter in both listeners and leaving the bodies alone. Because the int is never read, no other references inside the handlers need updating. I'm not switching to lambdas or a single shared listener, since that would widen a cosmetic cleanup into a structural one. No test can observe a parameter rename. A quick manual run should confirm that Save still stores the picture and Cancel still just closes the dialog.